The camera detail screen keeps some flags (pending rotation/landscape restore, streaming started, two-way talk paused, timeout retry used) across fragment instances, and they never return to their starting values. Opening another device's detail inherits stale state, such as an already-spent timeout retry. Each new device detail session should start clean.

In AbstractCameraDetailFragment, timeoutRetryUsed is a private static boolean that starts false. The other four flags, autoRotateRestorePending, landscapeRestorePending, streamingStarted and twoWayTalkPaused, probably share that static scope. Nothing ever sets them back, so they keep whatever the last fragment left for the life of the process. Making them instance fields is the obvious fix, but they are probably static on purpose so the values survive fragment recreation, for example across a rotation. Clearing them in onCreate would break that for the same reason. I'll keep them static and add one public static method that puts all five back to false. A small holder class in the camera detail package will expose it, so the code that opens a new device's detail can call it without reaching into the common fragment.

The reset has to run when a new device's detail opens, not on recreation, and I still need to find that call site. While I'm in this file, onFormatRequested should call CVRSettingActivity.Factory.start instead of factory. I need to confirm CVRSettingActivity declares it under that name. A test should set the flags, call the reset and check they are all false. Since the flags are private, it may be easier to check observable behaviour, such as the timeout retry being available again for a second device.